When the server answers a startup login with "0002", meaning the account is locked, the start screen treats it like a normal login and goes straight to the main screen. The user never learns the account is locked or that it can be unlocked with points. At startup, a locked answer should also bring up the unlock offer on top of the main screen.

In StartAcitivity there are three login paths, and each has an onNotSuccess callback. All three check for result "0002" and call afterLogin() as if the login had worked. Any other result sends the user to the login screen. Later the launch code picks an intent, either MainDrawerAppStrore or the other main-drawer choice, then calls startActivity and finish(). The lock state is dropped along the way, so the unlock offer never appears. UnlockActivity already exists to offer the unlock for points.

I'll add a `locked` field to the activity and set it to true in each "0002" branch, just before afterLogin(). When the main screen is launched, I'll also start UnlockActivity if `locked` is set, so it opens after the main screen and sits on top of it. I prefer this to opening UnlockActivity from inside each callback, because the timing and the finish() call stay in one place. Lock detection still lives in three copies, so all three need the flag. The test should pin four things: start the screen with a locked user, check that the main drawer is started, check that UnlockActivity is started, and check that unlocking still charges the points.